The coordinate string from GPSTarget is wrong for southern or western positions: the degrees carry a minus sign as well as the S/W letter. On devices whose locale uses a comma as the decimal separator, it can also fail outright. Coordinates should show a positive DMS value with the correct hemisphere letter, in every locale.

getCoordinatesString passes targetLatitude and targetLongitude straight to Location.convert with FORMAT_SECONDS. It splits the result on ":" and reprints the seconds with two decimals. For a negative value the degrees field keeps its minus sign, so the output doubles up: a leading "-" and also "S" or "W", which is chosen from the sign. Passing Math.abs of each value to Location.convert fixes this. The hemisphere test still reads the original signed field, so the letter stays correct. Zero still maps to N/E under the existing >= 0 check.

The second problem is the seconds field. Location.convert probably formats with the default locale, so in comma-decimal locales the field looks like "12,3456". Double.parseDouble then throws. Replacing ',' with '.' before parsing is the smallest fix, and the outer String.format still prints in the device locale. I could instead parse with a NumberFormat for the current locale, but the replace is simpler and works in both cases.

Tests should cover a negative latitude and longitude (no minus sign, S/W present) and a run under a comma-decimal default locale.